Several test and source files in the reminders, monitoring and UI areas carry imports that nothing in them uses any more, such as alarm, notification-manager, intent and receiver types. This produces compiler and lint warnings and clutter. The wanted outcome is that these files import only what they actually reference, with no change in behavior.

This reminders test, which drives notifications through Compose UI checks, imports AlarmManager, NotificationManager, PendingIntent, BroadcastReceiver, Intent and NotificationAlarmReceiver. Its remaining body probably no longer touches alarm scheduling or broadcast plumbing directly. It keeps Notification, the Compose test helpers, NotificationActionReceiver and NotificationRepositoryImpl, which it still appears to need. The unused imports are likely left over from earlier direct alarm handling, and they trigger unused-import warnings that may fail a strict lint or warnings-as-errors build.

I am doing the same cleanup in the sibling reminders test (including shadowOf and NotificationRepositoryImpl), the monitoring class (AlarmManager, Build), and a few other files (LocalDateTime, DateTimeFormatter, the Compose width modifier). I remove imports only, not code, so behavior cannot change. The one risk is dropping an import that something still references. I need to confirm each symbol has no remaining use, for example that nothing in the file calls shadowOf or Build.VERSION. A full compile of main and test sources, plus running the existing tests unchanged, is the check here. No new test is needed.